The tracking tests fire their level_start events by building a Gson JsonObject and calling the manager's trackEvent directly. That skips the path a real game uses. The tests should send the event the way the game does, with the event name and a JSON string, so they cover that entry point.

In the HTTP queue test I build a JsonObject holding level 7 and call manager.trackEvent("level_start", level). I then wait until sdkHTTP's queue holds a package with level 7 and until the server refuses a post. That proves the queue logic, but not the game-facing entry point. A game calls TrackingWrapper.trackEvent with a name and a JSON string, so any parsing or dispatch in that wrapper goes untested. I'll replace the manual object with new TrackingWrapper().trackEvent("level_start", "{\"level\":7}"). After that, holdsLevel(provider.queue, 7) only passes if the string is parsed correctly and the result reaches the queue. The Gson import goes away here.

The other tracking tests send level_start through the manager in the same way, so I'll switch those too. That covers the debug-activity test, the server-events test, the config-rules test and the provider-rules test. In the provider-rules test, the non-numeric "abc" level now goes through the wrapper as a string. It should still reach sdkHTTP and still stay out of AppLovin's tracked events. Where a test no longer needs the TKManager reference, it only calls startedTracking(). Calls like trackStandardPurchase stay on the manager.